ThemeColorResolver.colorFor takes a ColorRole parameter, but the roles it resolves are the typography key tokens from Compose Material3. It should accept TypographyKeyTokens so that callers pass the real token type and each token maps to the right TextStyle.

Today colorFor reads the Typography from the colorsKey composition local. It then switches on colorRole.ordinal(). Despite the names, the method returns a TextStyle chosen from a Typography, so the parameter is really a typography key token, and ColorRole is the wrong type for it. The comment above the switch says the cases follow the enum's declaration order. That means the ordinal mapping only holds if the parameter type is the enum whose order the cases were written against. Changing the type to androidx.compose.material3.tokens.TypographyKeyTokens and adding the import fixes the signature. The comment should name TypographyKeyTokens too.

I am keeping the ordinal switch and not rewriting it as a switch on the enum constants. The smallest change is the type, and the comment already records the order dependency. Callers that pass a ColorRole will probably stop compiling and need updating; I still need to find them. A test should check that several tokens, including the first and the last, resolve to the expected Typography style.